When one of the API calls in TabDoubtFragmentViewModel (the expert list, the forum list, or the third request) fails with an exception that has no message, the error handler can crash the app. This happens inside the error path, before the page counter is rolled back, the progress indicator is hidden and the user is shown the default error. Failures should always be logged and handled without crashing.

Each of the three onError callbacks starts by calling Log.d("APIaaa ERRROR", e.getMessage()). Throwable.getMessage() can return null, for example for some network exceptions or for exceptions built with no message. Android's Log.d will probably throw a NullPointerException when the message is null. That means the throw happens at the very first line of the handler. In the expert and forum handlers, the lines after it never run: expertPage or forumPage is not decremented, progressVisibility stays visible, and notifyLiveData never gets the ERROR_API status. In the third handler, only the notifyLiveData update is skipped. The exception may also be thrown out of the Rx error path.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the string "null". I could add a null check or log the whole Throwable instead, but String.valueOf keeps the existing tag and log format and changes nothing else. The rest of each handler stays as it is. A test should feed each onError a Throwable whose message is null. It should then check that the page value drops by one and that progressVisibility becomes GONE where they apply, and that notifyLiveData receives ERROR_API.